The store page test covers writing a review in SendCommentActivity, but only for text. It never attaches a photo, so nothing checks that a picked picture is uploaded, shown in the review's photo strip ahead of the add tile, and then saved with the review. The test should also pick a photo from the album through the image picker, confirm the upload reached the server, and confirm the posted review carries that image. Photo reviews are a common path, and a break there would currently go unnoticed.

Today the review part of StorePagesTest fills in the text, taps the right-hand button and checks five things: the new comment sits on top of the list, the review screen is finishing, the page size holds, the server stores the content, and the toast reads "评论成功". The photo RecyclerView, R.id.rec, is never touched. Driving the album picker takes a fair amount of setup. You tap "系统相册" in ImageGridActivity, write a small PNG into the cache dir, and feed it back as the activity result. UploadTest already does all of that privately. Copying it here would leave two copies, so I'm moving the picking and the text-tap helper into AppTest as pickAlbumPhoto and tapText, where OrdersTest can use them too.

In the test, I wait until the strip holds just the add tile (childCount 1) and tap it. Then I pick "river.png" through the shared helper and wait until there are two rows. The first row should be the uploaded key, a String. The second should be the empty-string placeholder for the add tile, which is probably how the adapter models it, so I'll assert that exact value. Reading the key out of the rows keeps the test from guessing the key's format.

The asserts check that server.uploads holds bytes for that key, so the upload really happened. After posting, the top CommentBean's getContent_image() should equal a list holding only that key. That ties the picker, the upload and the review payload together. I'll also add the assertNotNull and ImageGridActivity imports.